The family pages test helper for looking up views by id uses an unchecked cast plus a warning suppression, and one call site adds its own redundant cast. This clutters the test and hides compiler warnings. The lookup should stay generic but with no casts or suppressions.

The helper `find(Activity, int)` in this test is generic in `V extends View`. It casts the result of `page.findViewById(id)` to `V` and carries `@SuppressWarnings("unchecked")` to silence the warning. On current Android SDKs `findViewById` is itself declared generic, returning `<T extends View> T`, so the return type can be inferred straight from the target. That makes the cast and the suppression unnecessary. I want the warning suppression gone so that real unchecked problems elsewhere in the file are not hidden by habit. The invite test also writes `(ViewGroup) find(page, R.id.recyclerView)`, which is redundant because `find` already infers `ViewGroup` from the assignment.

I'll drop the cast and the annotation in the helper and drop the cast at that call site. Behaviour stays the same, since a wrong type still fails at runtime with a ClassCastException at the assignment. Any other callers probably need no change, though I'll check that they still compile. No new test is needed. The existing tests passing unchanged is the check.